In saveMaxSpeed, the local names and the comment talk about a "duration" when the stored value is really the maximum Wi‑Fi speed. That misleads anyone reading or changing the code. The naming and comment should describe max speed, and the behaviour must stay exactly the same.

saveMaxSpeed reads the stored long under "wifi_max_speed" plus the SSID and calls it speed. It reads presenter?.maxSpeed, falling back to 0, and calls it duration. It writes the new value only when the stored one is smaller. The comment likewise says "duration". The value is a speed, so the names make the comparison look like it mixes two different quantities. That invites a wrong "fix". The cause is naming alone. The logic already keeps the value from ever going down.

I'm renaming the locals to storedMaxSpeed and maxSpeed and rewording the comment to say "max speed". I'm keeping the key string, the default of 0, the strict less-than check and the null-SSID note as they are. Because the key is unchanged, existing stored values still match. Nothing else needs to change. A test should confirm that a higher speed overwrites the stored value, and that an equal or lower speed leaves it alone.